The result screen shown after approving or denying an incoming device approval request styles its content through theme accessors whose names are unclear (single-letter calls on the color scheme and typography, and an icon-size dimension that no longer matches the theme's naming). It is hard to tell what the screen should look like, and it is out of step with the rest of the device-approval feature, which now uses the updated theme API. The screen should use the standard Material roles and the shared status-icon dimension, so it reads clearly and stays consistent with the other screens.

Right now IncomingResultContent picks one of two icons. When approved, it shows the check-circle icon tinted with the colorScheme.success extension. Otherwise it shows the cancel icon tinted with colorScheme.s(). Both are sized with keeperDimens.resultIconSize. The email uses typography.A() and colorScheme.I(), and the approval text uses y() and I(). The three device-info lines in IncomingApprovalDeviceInfo all use a() and J(). I can't tell what those one-letter calls resolve to, so the intended look isn't readable from the code. The sibling request screen is moving to the renamed theme API (buttonColors.primary, buttonColors.outlinedDefault, ErrorTypeDialog), and this screen needs to follow the same theme.

I'll map each call to an explicit Material 3 role that fits its purpose. The denied icon gets colorScheme.error, so it pairs with success on the approved branch. The email becomes a headline using headlineSmall on onSurface. The approval sentence uses bodyLarge on onSurface. The device, IP address and date/time lines become secondary text using bodyMedium on onSurfaceVariant. Both icons switch to keeperDimens.statusIconSize. I could instead keep small wrapper helpers or add more theme aliases, but that would keep the indirection that makes the screen hard to read. The standard tokens are what the recovery-key screen already uses.

I still need to confirm that statusIconSize exists in KeeperDimens and that success is still provided as a colorScheme extension. Both branches must stay symmetric in size. Content descriptions and the verbatim device fields stay as they are. A test should check a few things: the approved state shows the icon described as "approved", the denied state shows the one described as "denied", both render at the status icon size, and the email and device strings appear unchanged.